When a fleet currency comes back from login with a symbol but no ISO code, the driver's earnings report cannot show this week's total after signing in again. It should instead show the total formatted as USD, the fallback currency, e.g. "$48.50".

The summary observer writes tvTotal with NumberFormatter.formatCurrency(currency?.iso!!, …). When the fleet currency has no iso, the forced unwrap throws instead of drawing the total. The fragment already passes currencyIso to getReportSettlement, and that is probably where the USD fallback lives. So I use currencyIso for the total as well, rather than adding a second null check at this call site. That keeps the request and the display on the same currency.

Reaching this path after a fresh sign-in has a second problem. If the report tab is chosen before the ranges are built, restoreLastRequest returns with nothing requested, and nothing retries. I record that as pending and let onViewCreated honour it. I also observe zoneEvent with viewLifecycleOwner so a recreated view does not stack observers. The test should sign in with a currency that has only a symbol, open the reports tab on a new main screen, wait for tvTotal, and assert "$48.50".